The push SDK's Retrofit setup relies on its own bundled FastJson converter factory. The rxjava module carries a similar copy. We want both to use the Retrofit converter that fastjson itself ships. That way the copies stop drifting apart and no longer need upkeep.

Right now the push SDK's RetrofitManger.getInstance builds off the shared builder and client. It adds a FastJsonConverterFactory that lives in the SDK's own fastjson package, then the RxJava2 call adapter, then the base URL. The rxjava module's RetrofitManger does the same with its own FastJsonConverterFactory, plus a hand-written StringConverterFactory placed ahead of it. These local copies are duplicated code. fastjson already provides Retrofit2ConverterFactory in its support.retrofit package, and it fills the same role.

I'm swapping the import and the single addConverterFactory call for Retrofit2ConverterFactory.create(). Nothing else in the chain changes. In the rxjava module the string converter is replaced by Retrofit's ScalarsConverterFactory, and it stays ahead of the JSON one so String responses still work. The fastjson dependency probably has to be a version that includes the retrofit support package. Scalars also needs its own artifact. The old local factory classes probably become unused and should get a look. A test should check that a typical JSON response still parses into its model, and that field naming and date handling haven't changed.